On the download help screen, the icon animation is not sized to fit the page. It should be a square whose side is 90/334 of the pager's width. The global-layout listener already has a branch for this screen, but it is commented out because the screen's activity and binding were not yet part of the build. They now are, so the branch should be switched back on, using the binding's real view names. That way the animation scales with the screen. The library-popup branches that follow it should stay inactive for now.

Right now GlobalLayoutListener only does real work for kind 0, where it launches the delayed tab-switch action. The import of DownloadHelpActivity and DownloadHelpBinding is commented out, and so is the whole block from case 1 onward, because those classes were missing. The disabled case 1 also refers to view names, contentView and iconView, that the binding does not have. It has viewPager, which is a ViewPager2, and cycleAnimation, which is a LottieAnimationView. So turning the block back on means bringing back the imports and renaming those fields, not just removing the comment markers.

For the width reference I use viewPager, since it is the view that spans the content. cycleAnimation is the square that gets resized. When the pager is wider than zero, I set both the height and the width of cycleAnimation to viewPager.getWidth() * 90 / 334 with integer division, then call requestLayout. Whatever the width, the listener then removes itself from the pager's ViewTreeObserver. That means a zero width on the first layout pass leaves the animation at its default size; it does not wait for a later pass. I keep that behaviour unchanged rather than adding a retry. The comment that starts the disabled block moves below case 1, so cases 2 and later, the library popups, stay commented out.

Other code needs the binding's names too: TutorialPageChangeCallback, kind 5 of ViewClickHandler (pager advance, capped at index 3), and kind 2 of AnimatorCallbackListener (hiding cycleAnimation). The cast in case 1 still has to match the object that registers this listener, and that is worth checking. A test should pin down that a 668-pixel pager gives a 180×180 animation. It should also check that a zero-width pager leaves the layout params untouched, and that the listener is removed in both cases.